The code that deals with task lists names things as if they were single tasks. A ListRepository is held in a field called taskStore. A List<ListInfo> is called tasks. The chosen ListInfo is selectedTask. One config screen even uses names like below_allListStore. Anyone reading AddTaskDialogActivity, or the widget config and list dialog activities, has to keep translating "task" into "list". That is easy to get wrong in code that also handles real task ids. The names should say what they hold, and behaviour should stay exactly the same.

In AddTaskDialogActivity, onCreate builds a ListRepository and stores it in taskStore. It loads every ListInfo into tasks. It then chooses selectedTask: by findById when listId is not -1, and otherwise the first entry, whose id it writes back into listId. loadColors takes that ListInfo, again called selectedTask, and reads its theme. This sits right beside taskId and the NewTaskEditor. A reader can easily take selectedTask to be the task being edited when it is really the list that owns it. The logic itself is fine. Only the vocabulary is misleading.

My fix is a pure rename. listRepository matches its type, taskLists says it is a collection of lists, and selectedList says which list was picked. I also rename loadColors' parameter, because it shadows the field and should match it. I could have cut the word down to just lists. I keep taskLists because the other files use list for local adapter items, such as ArrayList<ListItem> list, and a distinct name avoids mixing the two up.

Nothing about behaviour changes. The -1 check and the size() > 0 guard stay as they are. The existing case remains where listId is -1 and no lists exist, leaving selectedList null before loadColors. I am not touching that here. The same renames apply in QuadChipWidgetConfig: its fields, selectedListIndex, and loop locals become currentList. They also apply in ListDialogActivity and in QuickAddWidgetConfig's first-run block. I keep comments in step too, such as the one saying adapter positions index taskLists directly. No test should need to change. The compiler would flag any old name still referenced, and the existing behaviour of list selection and colours should stay identical.